The view that draws the animated "Lum"/"ora" logo text beside the app icon on the main screen is named SearchBar. It has no search function; it only draws and animates the wordmark. The misleading name sends readers looking for search behaviour that does not exist, and it is easily confused with the real search-related classes. The class and every reference to it should use a name that says what it draws, with behaviour left exactly as it is.

The class called SearchBar is a custom view. It measures "Lum" and "ora" with two paints and runs a 2250 ms sweep that moves the text out, hides it and slides it back in, spawning particles along the way. In AnimatorListener, kind 0 casts the view to SearchBar when the animation ends. It resets offset, alpha, stretch and particles, invalidates the view, and reposts restartRunnable after 20000 ms while running is set. Nothing here searches. The name is simply wrong, and it sits next to genuine classes like SearchEditorActionListener, which makes it worse.

I'll rename the type to WordmarkView, since that is what it draws. I'll also rename local variables such as searchBar, and the MainActivity row and params names, so the old word doesn't linger. A cast alias or subclass would keep the confusion alive, so every user has to move together: the constructor and cast here, RippleAnimatorUpdateListener's field and constructor, TaskRunnable case 9, and MainActivity's import, construction and static highlightNew flag. The statics lastAnimationAt and animationPending move with the class. No values or timing change. A test should check that the end listener still restores offset 0, alpha 1, stretch 0 and empty particles, and that it reschedules only when running is set, including after a cancel.